The media item model keeps the post's server id in a field called "name", right beside a separate title. That misleads anyone reading or writing code, who may take it for a display name. The field and its accessors should be named for what they hold: the post id.

Today MediaItem stores the server id in `name`. PostDetailsFragment fills it with `setName(postObject.getString("id"))` and sends `getName()` as the post id in the details, like, rate and comment requests. Nothing uses it as readable text, since `title` holds that. I want to rename the field, the getter and the setter to `id`, `getId` and `setId`. I could keep `getName` as an alias, but that would leave two names for one value and keep the confusion alive. The parcel stays the same because `writeToParcel` and the `Parcel` constructor still handle this string first, before `title`.

Every caller has to move with it: PostDetailsFragment, PostListAdapter's purchase-list match, and ShareDialog. ShareDialog still sends the value under `NAME_KEY`, so the request it builds does not change. Other code that calls `setName`, probably the list parsers, still needs a look. In StoresFragmentTest, the detail-page assertions should read `getId()` from the parcelled `postObject` and expect "3" and "7". HomeFeedTest does the same with "42", which also checks that the id survives parcelling.